The observer that toggles a video's favourite status is hard to read and does not line up with the rest of the app. It implements an unclearly named interface and callback method, holds its flag and entity in unclearly named wrapper types, and accepts the dao as one type while storing it as `PlaylistDao` and casting it back to call `b` and `f`. It should implement the standard lifecycle `Observer`, take and use the playlist dao directly, and use the common Kotlin ref and null-check types. The toggle behaviour must stay exactly the same.

Today `FavoriteObserver` implements `C_2` and receives each list emission in `e(Object)`. It null-checks its captured fields and the list through static calls on `d5.b_2`. It then searches for the first `PlaylistEntry` whose `path` equals `this.path`, comparing with `d5.b_2.c`. If there is a match, it sets `isSet.b`, logs the position under the tag "mathes", and calls `b(position)` on the dao after casting it to `android.support.v4.media.d_2`. If there is no match and the flag is not yet set, it sets the flag, calls `f` with `entity.b` cast to `PlaylistEntry`, and posts `new z_2(5)` on the UI thread through the context cast to `Activity`.

The root problem is the types. The constructor takes a `d_2` but the field is declared `PlaylistDao`, so every call site has to cast back. The flag and entity wrappers are unclear types whose payload sits in a field called `b`. None of this reads like the lifecycle and Kotlin runtime APIs the class actually relies on. The companion click-listener observer and `CallbackDispatcher` are moving to `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics` and `Ref`, so this class should match them.

I'll implement `Observer` with `onChanged`. I'll type `isSet` as `Ref.BooleanRef` and `entity` as `Ref.ObjectRef`, reading and writing through `element`. The constructor will take a `PlaylistDao` so the field and parameter agree, and the dao calls become `deleteById` and `insertVideo` with no casts. The checks map directly onto `checkNotNullParameter`, `checkNotNull` and `areEqual`. I considered keeping the constructor on the concrete dao type and casting, but a single declared type removes the class of cast failures entirely. I still need to confirm that `PlaylistDao` declares `deleteById(int)` and `insertVideo(PlaylistEntry)`.

Behaviour should not move. Removal still takes the clicked `position`, not the matched entry's id. The flag still guards against a second insert, the log line stays, and so does the `z_2(5)` runnable, whose purpose is unclear. The `Activity` cast on `context` is unchanged too. Whether deleting by position is right is a separate question from this cleanup, and worth a look on its own. A null emission still fails at `checkNotNull`.

Every place that constructs `FavoriteObserver` must now pass `Ref.BooleanRef` and `Ref.ObjectRef` and a `PlaylistDao`, and any LiveData observation using it needs to compile against `Observer`. Those call sites need checking.

A test should cover three cases. First, a list containing the path leads to `deleteById(position)` and leaves `isSet.element` true. Second, a list without the path, with the flag false, leads to exactly one `insertVideo(entity.element)`. Third, a later emission without the path, once the flag is set, inserts nothing.